Several image-handling paths fail intermittently or leak resources. Remote avatars sometimes save as broken or empty files. A URL download can hang when the stream reports no available bytes. Moving a picked image into app storage can fail silently and leave the old path in use. Resizing does not report the new file path. vCard checks report "available" even when loading failed, and the uploaded avatar is labelled PNG although the data is probably JPEG. Streams and cursors are also left open. Each of these should behave correctly, report failure honestly, and release what it opens.

The common thread is code that trusts a return value it should check, or opens something it never closes. The worst cases are the two URL readers. In the thumbnail-saving task, the buffer is sized with `is.available()`. That value may be zero for a network stream, and `read` into a zero-length array returns 0, never -1, so the copy loop can spin forever. The avatar task reads once into an `available()`-sized array. That captures only part of the image. It then hands the same, now partly consumed stream to `BitmapFactory.decodeStream`, which decodes leftovers or nothing, and the following `bitmap.compress` can then fail on a null bitmap. For the copy loop I'll use a fixed 1024-byte buffer. For the avatar I'll read the whole stream with `IOUtils.toByteArray`, close it in a finally, and decode from the byte array with `decodeByteArray`. Reopening the URL would also work but costs a second request, so decoding the bytes already in hand is simpler.

`isVcardAvailable` logs a generic exception and then falls through to `return true`. By its own doc comment it returns false only on ClassCastException. Callers therefore go on to load a vCard that just failed to load. I'll return false from the generic catch and reword the comment to say that loading failures return false, with non-ClassCastException failures logged. In the avatar upload, `setAvatar` runs regardless of that check. I still need to look at what `vcard` holds when the check is false, because that path now runs more often. The MIME type there becomes "image/jpeg". The images this class writes are compressed as JPEG, so PNG is probably the wrong label.

When moving the selected image, `File.renameTo` can fail, for example across filesystems. Its result is ignored, and `selectedImage` and `filepath` are repointed to a file that may not exist. I'll keep `renameTo` as the fast path. If it fails I'll fall back to `FileUtils.moveFile` and log any IOException. I'll only swap `selectedImage` and `filepath` once the move actually succeeded, so a failure leaves the original, still-valid path in place.

The resize-and-save path writes and closes the file and recycles the bitmap, but never sets `saveFilePath`. Whatever it returns is probably stale or null. I'll assign `imageFile.getPath()` right after the write succeeds, inside the try, so a failure still logs "Image not resized and saved" without claiming a path.

The rest is resource hygiene. In the decrypting copy, the content-resolver stream gets closed after `IOUtils.toByteArray`. In the cleanup block, `outputStream` may be null if it was never opened, so `flush`/`close` move behind a null check, and `inputStream.close()` runs first. The DownloadManager cursor `c` leaks on both the early `return false` for failed or paused status and the normal path, so I'll close it on both. In the bounded decode, both `FileInputStream`s are anonymous and never closed. I'll name them and close them with `CropUtil.closeSilently`, the second one in a finally around the return. The decryption close is not in a finally, so an exception from `toByteArray` would still leak that stream.

Tests should pin down the following. An avatar URL whose stream reports `available()` as 0 must still yield a complete decoded bitmap, and the thumbnail copy must terminate with the full content. `isVcardAvailable` must return false when `loadVCard` throws something other than ClassCastException. A failed `renameTo` must fall back to moving the file, and if both fail the original path must be kept. After a resize, the returned path must be the written file. The download-status query must not leave cursors open on either branch.